The post list observer that drives the filter post list screen is hard to read and no longer lines up with the code around it. It implements an observer contract under an unclear name, refreshes the adapter through an opaque call, and uses names for the loading flag, the placeholder states and the fragment callbacks that differ from the rest of the codebase. Other screens' observers are already moving to the standard lifecycle observer. I want this observer to follow the same conventions and readable names, so the screen keeps loading, paging and showing empty or error placeholders exactly as it does today.

Today PostListObserver implements d0_2, and its single callback a(Object) receives the emitted view state. When the state is not loading, the callback ends the recycler view's refresh and load-more. It sets no-more from hasMore and copies the posts into the adapter's list. It then calls adapter.k.b(), which the comment says notifies the adapter's observers that the data set changed. It computes emptiness only when not loading. When the list is empty it shows the placeholder, using RETRY_CONNECTION if hasError is set and NO_CONTENT otherwise. If the list is not empty it hides the placeholder. Finally it calls fragment.onPostListLoaded and fragment.setHeaderVisible(header != null). The names d0_2, a and k.b() tell a reader nothing, and the fragment, the view state and PlaceholderView now use different names.

Other observers, such as SettingsStateObserver, are switching to androidx.lifecycle.Observer with onChanged. FilterPostListFragment now imports app.postlist.PostListObserver, so this class should use the same contract and not keep the unclear interface alive through some adapter shim. I'll rename everything in place and keep the control flow identical. The loading check becomes isLoading. The notify call becomes notifyDataSetChanged. The placeholder states move to PlaceholderView.PlaceholderState. The fragment calls become updateHeader(postList) and updateToolbar(header != null). I still need to confirm that FilterPostListFragment defines updateHeader and updateToolbar with matching signatures, that the view state exposes isLoading, and that PlaceholderState has both constants.

The edge cases to keep are these. An empty list while loading must not show the placeholder. Refresh and load-more completion must happen only when not loading. An error should pick the retry state only when the list is empty. A test should emit states and check four things: a non-loading empty state with an error shows the retry placeholder; a loading state leaves the refresh indicators alone; a non-empty state hides the placeholder; and the adapter is notified on every emission.